On the third-party authorization permission screen, a permission the user has denied disappears for good. The list is built only once, and denied entries are dropped from it. Later resumes then never recheck or show that permission. Each check should start from the full set, so a permission the user grants later appears again.

Right now `checkPermissions` walks `permissionEntities` and reads each entry's granted state through two lambdas. Both read the same file and key with a default of true. It then uses an iterator to remove the entries that come back denied. The list is filled only once, at construction, so every removal is permanent for the presenter's lifetime. On a later resume the loop runs over an already-shrunk list, and a permission the user has since granted is never looked at again.

The simplest fix is to clear `permissionEntities` and call `initPermissions()` at the start of every check, so each pass begins from the complete set. I prefer this over making removal non-destructive because it keeps the existing removal loop and what it passes to the view. Clearing first matters: without it, `initPermissions()` would add duplicates. I should check that `initPermissions()` only appends to the list and has no side effects that are unsafe to repeat. I also need to update the comment. A test should deny a permission, then grant it and call `checkPermissions` again, and assert that the entry comes back.